In the recipient address-book adapter, the shared view-hiding extension is imported under a local alias, `dismiss`, while its sibling `show` keeps its real name. Readers expect "dismiss" to close a dialog, not hide a view. Please call the helper by its actual name, `hide`, so this file reads the same as the rest of the UI code.

Right now the adapter imports `app.ui.extensions.hide as dismiss`, next to an unaliased `show`. It calls `dismiss()` in three places: on `layoutSCL` when `sclCode` is null or empty, on `layoutAddress` in the other branch, and on `textViewAllAddress` in the else branch further down. The alias changes nothing at runtime. It only hides the fact that these calls are the same `hide` extension used elsewhere, and it pairs oddly with `show`. I'll drop the alias and rename the three call sites to `hide()`.

I'm keeping the existing `.apply { }` blocks and keeping the import as a single explicit name rather than a wildcard. Inside `apply`, the receiver is the view, so a plain `hide()` should still resolve to the imported extension. Before I rely on that, I need to check that none of `LinearLayout`, `ConstraintLayout` or `TextView` has a member called `hide`, because a member would win over the extension. There is no new behaviour, so the test that matters is the same visibility result for each SCL branch and for the all-address text.